The older (V1) screens call into the WeChat entry activity to log in and to share text, readings, images and links. The activity currently only finishes itself when WeChat replies, so those calls have nothing to reach and the screens do not build. WeChat's login and share are not part of this build. Those screens should compile and act predictably: a share should report failure, and a login should report that the user cancelled.

Right now WXEntryActivity implements IWXAPIEventHandler, and onResp just calls finish(). The older screens expect static entry points on this class: init, login with a listener that gets success, cancel or error callbacks, and a family of share calls (share, wechatShare, wechatShareReadings, wechatShareImg, wechatShareLick). The Java callers probably use these as static methods, so I am putting them in a companion object marked @JvmStatic, with a nested WeChatLoginListener interface. Some of these screens are being brought back at the same time as ActivityStack, ApiConstants and EventBus. WeChat's SDK login and share flow is not part of this build. Each share therefore returns false, and login calls loginCancel on the listener. Cancel seems better than loginError because callers probably treat cancel as a quiet return, while an error would show a message for something the user never tried.

Some callers pass share content of types I would rather not take on as dependencies here, so those parameters are Any?. Bitmaps and the listener are nullable, and a null listener is simply skipped. wechatShareLick has two overloads, one of them taking a url, because both call shapes are probably in use. I still need to check each caller's exact argument order against these signatures. A test should check three things: every share returns false, login calls loginCancel exactly once and never loginSuccess or loginError, and login with a null listener does not throw.